The GraphQL client setup refers to Apollo's HTTP networking types through short, unclear aliases such as g_2, a_2, d_2 and c_2. That makes it hard to tell which Apollo classes are being configured, and hard to keep this code aligned with the Apollo API. The code should use Apollo's public HTTP networking types under their real names, with no change in behaviour.

Right now AuthFailureError builds the Apollo client with b_2.a_2(). It sets the dispatcher and then passes in a network transport built through g_2.a_2(). That builder receives a request composer, a_2(config.ParseError()), and the engine from config.JSONException(). When config.NoConnectionError() is true, it also calls builder.c(d_2.Post, d_2.Post). Judging from usage, g_2 is probably HttpNetworkTransport's builder, a_2 is DefaultHttpRequestComposer and d_2 is HttpMethod. I will swap in those real Apollo types: HttpNetworkTransport.Builder() with httpRequestComposer, httpEngine and build(), and HttpMethod.Post. The call structure and conditions stay exactly as they are. I am leaving b_2 and builder.c alone for now, because their real counterparts are less clear.

This only works if the rest of the code uses the same types. The config interface's JSONException() has to return HttpEngine instead of c_2, and its implementer in the l10n package has to match. The volley-backed NetworkError engine has to implement HttpEngine and use HttpRequest, HttpResponse.Builder and HttpHeader. The query and mutation paths that call .i(y0.d_2.Post) need to take HttpMethod.Post. Other remaining y0 or h1 references still need a check. A test should pin down that the transport is built with the configured engine and base URL. It should also confirm that the POST/POST method pair is applied only when the flag is set.